The drop-down listeners for the enterprise list screen all cast `activity.viewBinding` to `AmActivityMultiOperationBinding` before they can reach the filter bar. The cast is repeated noise, and it hides type errors until run time. Listeners should be able to reach `amarFilter` directly from the activity's binding.

Right now `IndustrySelectListener` sets the industry label and checked flag on the activity, then calls `setBoxChecked(1, …)` on `amarFilter` through an explicit cast of `activity.viewBinding`. `IndustryDropDownListener`, `AreaDropDownListener` and `AreaSelectListener` repeat the same pattern, the area ones with index 2. The cast is needed probably because `viewBinding` is declared on a generic base type. If the binding ever stopped being `AmActivityMultiOperationBinding`, the failure would only show up as a `ClassCastException` when a filter closes or an industry or area is selected.

The fix belongs in `PeldaToEntListActivity`: it should expose `viewBinding` as the concrete binding type, likely through the base class's type parameter, and I still need to check how that base declares it. Once that is in place, every listener can drop both the cast and the import. The order of `applyFilter` before `refresh(true)` must stay as it is. A test should check that closing either drop-down still updates filter boxes 1 and 2 with the current labels.